Several Robolectric test classes each keep their own private copy of the same two helpers: one fetches a view from a FragmentPagerAdapter page, the other types into a text dialog and confirms it. The copies should live once in the shared test support class, so tests stay consistent and new tests can reuse them.

SmartHomeTest has a private page(activity, pager, page, id) that looks up the fragment by the "android:switcher:" + pager + ":" + page tag and finds the view in it. It also has a private answer(text) that takes the current dialog(), sets the EditText that shadowOf gives back as the dialog's view, and presses BUTTON_POSITIVE. SettingsScreensTest repeats answer word for word. Its zone helper, like MainScreenTest's page helper, inlines the same tag lookup with a fixed pager id. So the duplication is in the copies, not in the logic.

I will move both helpers into AppTestSupport as package-private statics next to press and dialog. Then the tests can import them statically. The fixed-pager wrappers stay, but they delegate to the general page method, which keeps their call sites short. AppTestSupport needs imports for FragmentActivity and EditText. SmartHomeTest loses its FragmentActivity import, though it probably still uses EditText and AlertDialog elsewhere. Behaviour is unchanged: a missing fragment tag still throws a NullPointerException. The existing tests passing unchanged is the check I need.